The horizontal strip of selected files in this picker screen is backed by an adapter class whose name and methods are unreadable (qicmx6, with methods named by single odd glyphs). That makes the selection toggle and the setup code hard to follow and review. The adapter and its add, remove and click-listener operations should have descriptive names, and picker behaviour should stay exactly as it is.

Today the abstract screen uicrj7 keeps a qicmx6 adapter for its bottom RecyclerView. When an entry is toggled and becomes selected, it calls adapter.ኲ(entry) and scrolls to getItemCount() - 1. When the entry is deselected, it calls adapter.䌑(entry). During setup it builds the adapter from selectedData and registers onFileClick through adapter.㖺. Nothing tells a reader that one glyph appends, one removes and one sets a listener. I only know this from the call context. I am renaming the class to ImageListAdapter and the methods to appendItem, removeItem and setOnItemSelectListener. The names follow what each call site already does, so I am not picking labels at random.

This is a pure rename, so the adapter class itself and its file in com.alipay.sdk.m.ui2 have to change together with it. Any other screen that uses qicmx6 or those method names probably needs the same update, and I still need to look for those. I am leaving behaviour alone: the toggle logic, the scroll to the last item, and the empty-selection branch all stay as they are. A test should confirm three things: selecting an entry appends it and scrolls to the end, deselecting removes it, and clicking an item still reaches onFileClick.